The cast dialog's filter actions do not do what their labels promise. "Search with this actor" builds its filter with the chosen actor in the companies entry, so the catalogue is filtered by the wrong criterion. "Add to filter" should put the shown actor into the included actors of the stored filter, keep whatever is already there, and drop the actor from the excluded ones. The dialog also still talks to view-model and filter APIs by names that have since changed. Both actions should filter by actor, then close the dialog and open the catalogue tab.

Today `submitFilter` posts true to `vm.isLoading`, clears `searchText`, and builds an "id|name" entry from the actor held in `errorLiveData`. It wraps that entry in a `CompanyFilterState`, copies it into the `companies` field of `FilterDefaults.defaultParams()`, encodes the result with `FilterParamsEncoder` and hands it to `vm.applyFilter` with the name and role. The actor id and name therefore end up as a company criterion. That mismatch is the bug. The surrounding names also no longer match the view model and filter model the rest of the code now uses: `loadingLiveData`, `setFilter`, `CriteriaFilterStringInput`, `ApiResponseFactory.create()` and `ApiJsonCodec.encodeResponse`.

The fix in `submitFilter` is small. I build the same single "id|name" entry, now as a `CriteriaFilterStringInput`, and put it into the `actors` field of the default filter instead of `companies`. Then I encode it and call `setFilter(value, name, role)`. The edge case noted in the comment still holds: if `errorLiveData` is empty, the entry is "null|null". `postValue` still hands the loading flag to the main thread, so it can change after `setFilter` has run. I update the comment to use the new names, and I leave the `companyFilter` and `companyState` local names as they are.

The "add to filter" row needs different behaviour from search, because it edits the stored filter rather than replacing it. I give it its own `CastFilterClickHandler`. It reads the current filter's actors from `logoutUseCase.getFilters()` and drops null entries. It removes the actor from the exclude list by comparing the id before the "|", and appends "id|name" to the include list only when no entry with that id is there yet. The result goes to `updateActorsVW`. Only after that does it post `firstLoadLiveData` false, switch `selectedAssistant` to MOVIES and set `isAddFromMain`. Closing the dialog ends its composition and cancels the coroutine scope, so closing it first would drop the update. `SearchClickHandler` follows the same order around `submitFilter(…, "All", "local")`.

I could keep patching the per-row handler classes, but most of them do the same thing. The focus listeners for the filter and search rows only mirror focus into a `MutableState`, so both can use the shared `FocusStateHandler`. The favourite and search rows' key listeners become `DpadNavigationKeyFilter` and `ArrowKeyEventFilter`. These are objects reached through `INSTANCE` and typed loosely, which is why I cast their result to Boolean. That cast is worth a second look once they have a proper Kotlin type. `FilterKeyHandler` stays on the middle row and consumes left and right presses. The one-shot focus request becomes `NonLazyGridFocusRequestEffect(requester)` inside `LaunchedEffect(true)`, so the `remember`ed runner goes away. The unfavourite sync becomes `CastDialogFavoriteSync(...).run()`, the counterpart of `SearchEffect`.

Alongside this, `BackKeyHandler` gets generic types so it fits `onKeyEvent` without a cast. Its field assignment also moves after `super(1)`, because Java requires the superclass constructor call to come first.

Tests should pin a few things. `submitFilter` with actor id 42 and name "Ann" must yield an encoded filter whose actors include exactly "42|Ann" and whose companies stay at the default. It must call `setFilter` with the given name and role and post true to `loadingLiveData`. For the add handler, three cases matter: an actor that is already included is not duplicated, an excluded actor is removed from exclude and added to include, and null entries are dropped. Each click should also end with the catalogue tab selected and `isAddFromMain` set.